On the product details screen, tapping a streaming provider opens the provider's link and sends our own tracking request, but Firebase Analytics records nothing for it. That leaves a gap in our funnel data, since other actions on the screen probably are logged. Tapping a provider should also log a Firebase event named after the watch action and the product's category (for example "Watch - TV Shows"). The event should carry the opened link as the action, "<product id> - <title>" as the label, and the current user. It should only fire when the link can actually be opened.

Today, tapping the first image in the `ecommerce_providers_bar` fires an `ACTION_VIEW` intent with the provider's URL. The test `watchItOnAProviderOpensItsLinkAndIsTracked` checks that intent and waits for the backend request "product_id=5101, action=7, value=Netflix}". Nothing else is checked. I want the tap to also produce a Firebase Analytics event, and I want the test to check its exact text: category "Watch - TV Shows", action equal to the link, label "5101 - Harbor Lights", user 104. I'll read it through `ShadowLog.getLogsForTag("FirebaseAnalytics")`. The test assumes the analytics wrapper writes to that tag under Robolectric, so I still need to confirm the wrapper's log format matches this string exactly.

In production the link opening should go through a resolvability check, so we don't launch or log anything for a URL no app can handle. Under Robolectric, a bare https `ACTION_VIEW` intent resolves to nothing unless an activity is registered. So the test has to install a fake browser that handles `ACTION_VIEW` with scheme "https". Otherwise the guarded path would be skipped and neither the intent nor the event would appear.

To install that browser, I'm pulling the shadow package manager setup out of `installChatApp` into a generic `install(ComponentName, IntentFilter)` helper. The helper registers the activity, adds `CATEGORY_DEFAULT` to the filter, and attaches the filter. I put the default category in the helper instead of at each call site because implicit `startActivity` resolution requires it. Forgetting it for the browser would make the intent silently fail to resolve, which is an easy mistake to make. `installChatApp` keeps its behaviour: same component, same `ACTION_SEND` filter with "text/plain", same default category.

The edge case I care about is no handler being installed. The tap should probably neither crash nor log a watch event then. That deserves its own test later. Here I pin down three things: with a browser present, the view intent carries the right action and data, the backend request is still sent, and exactly the expected analytics message is logged. The check uses `assertTrue` over any matching log entry, so unrelated Firebase logs don't break it.